In LocalActivity, the LayoutManager attached to searchRecycler is called chooseLayoutManager, which suggests it belongs to chooseRecycler. Readers who follow the nearby comment about each RecyclerView needing its own manager can be misled. The variable should be named after the recycler it actually serves.

At present the view setup creates a vertical LinearLayoutManager, stores it in a local named chooseLayoutManager, and hands it to searchRecycler. Right after that, searchAdapter is created and set on the same recycler. The comment says initData creates a second manager for chooseRecycler. With the current name, a reader could think one instance is shared between both recyclers, which is exactly what the comment warns against. Nothing is wrong at runtime. The problem is only the name. I am renaming the local to searchLayoutManager and leaving its orientation and its target untouched.

Because it is a method-local variable, nothing outside this block refers to it. The comment stays as it is, since it now lines up with the name. Whatever builds the manager for chooseRecycler in initData probably deserves a quick look so the naming matches. No test can tell the two versions apart, so compiling and a visual check that the search list still scrolls vertically are enough.